Restoring an encrypted backup with the wrong password fails silently. The extraction routine swallows the error and returns nothing, so callers and tests cannot tell a failed restore from a successful one. The caller should learn whether extraction succeeded, so that a failed restore can be reported.

Right now extractWithZipInputStream returns Unit. It wraps the whole extraction in a try, prints the stack trace on any exception and returns normally. The documented behaviour is that extraction stops at the current entry and already written entries stay on disk, but no caller can detect that. The test for a wrong password can only check that the files on disk differ from the originals. I want to make the function return Boolean by turning the try into an expression that yields true at the end and false in the catch. I prefer that to rethrowing, because rethrowing would change the contract for every existing caller, and those callers probably still need a look.

The FileOutputStream is also closed only on success. A failure in the middle of an entry leaks the handle, so I will wrap it in use. In the test, the wrong password should give false and the correct one true, and the assertions on file contents stay as they are.